Every request through ServerConnectUtil passes a bare integer such as 2 to pick the HTTP method. Readers can't tell which verb is meant without opening the helper, and a mistyped number would silently send the wrong kind of request. The call sites in the feed-fetching task and its sibling async tasks should say outright which method they use.

In doInBackground both branches build the feeds URL from uid, page, sort, data, the optional percent-encoded search_str, self=1 and feed_type. Each then constructs a ServerConnectUtil with a null body and the literal 2, which by its use for plain fetches here probably means GET. The same magic number recurs in the followers, history, profile, hashtag and other feed tasks, so the fix belongs in ServerConnectUtil itself. It should expose a named GET constant, plus probably siblings for the other methods, that the call sites reference. I prefer a constant over an enum because it keeps the existing int constructor parameter, so no signature changes and untouched callers still compile.

The constant must equal the value 2 that the helper already treats as GET, or behaviour shifts. URLs, encoding and error handling stay exactly as they are. I'll sweep the remaining callers that still pass raw numbers. A test should assert that ServerConnectUtil.GET equals the value that yields a GET request.